The saved WhatsApp statuses screen assumes primary storage always lives at /storage/emulated/0. On devices or profiles where external storage is mounted elsewhere, the list shows nothing, and paths no longer match the folder that save, delete and existence checks use. Saved statuses should be found under the device's real external storage root. The grid should show statuses in two columns.

Right now LoadStatusesTask builds each entry's path by prepending a hard-coded "/storage/emulated/0/Download/Video Downloader/WhatsApp/" to the file name. WhatsAppStatusFragment lists files from that same literal folder. The download, delete and page listeners check for existence with it too. For a secondary user or a different mount point, that literal points at the wrong place. I'll derive the root from Environment.getExternalStorageDirectory() and keep the "/Download/Video Downloader/WhatsApp/" suffix. I'm choosing this over making one shared constant because it keeps each call site self-contained. Every place that builds this folder has to switch at the same time, though. If the task resolves paths one way and the fragment or listeners resolve them another, the folder listing, the delete target and the "already saved" toggle would drift apart.

The layout manager also needs fixing. The task currently uses a GridLayoutManager from the ixsano.photoeditor.photomontage package, and its constructor takes only a context. I'll use the standard androidx GridLayoutManager with an explicit span count of 2. A test should check that a file saved into the Download/Video Downloader/WhatsApp folder under the external storage root appears in the list with that full path. It should also check that the RecyclerView ends up with a two-column GridLayoutManager.